Several fragments use local names that say nothing, or that say the wrong thing. In HomeFragment the delayed location Handler is called `handler1`. The two looping scale animators are `animator` and `animator2`. In the contact-service popup, the TextView found by `R.id.tv_title` is held in `tv_content`, so the name suggests it is the body text rather than the title. These names make the code harder to read and easy to misunderstand. The names should describe what each variable holds. Behaviour must stay exactly the same: same delays, same animations, same popup text.

In HomeFragment's view setup, `handler1` is built on the activity's main looper. It posts a Runnable that checks the "location" preference after 2000 ms and shows either the icon or the text. The trailing "1" hints at a second handler that this fragment does not appear to need. I am renaming it `delayHandler` because that states its only job. Further down, `animator` and `animator2` animate `scaleX` and `scaleY` on `ll_flow`. Both repeat infinitely inside an AnimatorSet whose duration of 3000 ms applies to each of them. I am naming them `scaleXAnimator` and `scaleYAnimator` after the property each one drives. In the popup, the variable `tv_content` is bound to `R.id.tv_title` and set to "联系客服". That mismatch is the most misleading of the three, so it becomes `tv_title`. This also matches the `tv_drop_exit` and `tv_save` variables next to it, which already carry their view ids as names.

All three are locals, so the scope is narrow. Each one has to be renamed at every use inside its method: the `postDelayed` call, the `setRepeatCount` calls and the `play(...).with(...)` chain, and the `setText` call. I still need to check that no field or other local in those methods already uses the new names. A clash with `tv_title` in particular would shadow a field or fail to compile. I am renaming rather than restructuring because it is the smallest change that removes the confusion. The same cleanup applies to the numbered and misnamed locals and fields in the other fragments.

Nothing about behaviour changes. The same looper, the same delay, the same animation values and the same popup text stay in place. The check is that the project compiles and that the home screen still shows the location after the delay, pulses `ll_flow`, and titles the popup "联系客服".